When I leave the profile screen and come back (or the view is rebuilt, for example on rotation), the item list shows every item twice. The same happens on the shopping list and the followers list. The last loaded page seems to be applied again on top of what the list already holds. Each loaded page should appear exactly once, however often the screen is shown again.

In the uiState observer, every ItemsLoaded that reaches the fragment goes to itemAdapter.add with the items and the refresh flag. The observed state probably replays its latest value when the view is re-observed. For a later page, refresh is false, so that replay appends the same page a second time. The adapter is probably held by the fragment rather than the view, so it still has the earlier rows. FollowerFragment and ShoppingFragment have the same pattern and need the same fix.

I will keep the last handled state in the fragment and skip the adapter call when the incoming uiState is the very same instance. I compare by reference, not with equals. A data class holding equal content, such as a later page that happens to match, is a real new emission and must still be added. I could instead make the ViewModel emit one-shot events, but that is a larger change across three screens. The rest of the branch still runs on a replay: the pagination flag reset, the no-result visibility and the sold count. The empty-refresh path calls add again with an empty refresh, which does no harm.

Tests should check three things:
- redelivering the same ItemsLoaded leaves the adapter count unchanged
- a new instance with equal content still appends
- a refresh still replaces the list